In the battery state broadcast receiver, the value read from the plugged extra is stored in a variable called `status`. That reads like the battery charging status, which is a different extra, and it invites confusion. Rename the variable so it says what it holds. Behaviour stays the same.

The receiver reads `BatteryManager.EXTRA_PLUGGED` into a local named `status`. It then sets `isCharging` only when that value equals `BATTERY_PLUGGED_AC` or `BATTERY_PLUGGED_USB`. The name suggests `EXTRA_STATUS` and its charging, discharging and full constants, so a reader could think the AC/USB comparison is a bug or "fix" it to the wrong extra. Renaming it to `plugged` matches the extra and the constants it is compared against.

I'm not switching to `EXTRA_STATUS` or changing which plug types count. The existing comment already says that wireless and other types are deliberately not charging, and that -1 or 0 for unplugged both give false. This is a pure rename of a local, so nothing outside the method depends on it. The `intent!!` force-unwrap, the defaults, and the listener call stay as they are. A test, if one exists, should still find that AC and USB report charging while wireless and unplugged do not.